The perpetual "adjust leverage" dialog no longer fits the shared dialog base class and utilities it is built on, after those were reworked. It still calls helpers in the old way for the warning shown when no leverage is entered, the cached leverage-tier storage, the lifecycle-bound network request, and the "Maximum ability" label text. The dialog needs to build and behave exactly as before: the same warning, cache-first loading of tiers per instrument, slider and input prefills, and hint text. Some of its state and helpers also need to be reachable from outside the class.

Today the dialog leans on conveniences it expects from MyBaseDialogFragment. It uses showToastWarn when the user taps the title or arrow with an empty input. It reads and writes the per-instrument tier cache through an mmkvUtil member under the key "LeverageConfig_" plus the instrument key. It binds queryLeveragePositionConfig to the lifecycle through getObservableHelper(). It builds the "Maximum ability" label with stringsManager.formatLabel. After the base-class and utility rework, these probably no longer resolve as written. Other places already show the new style: a placement fragment drops its own mmkvUtil field, and new form helpers reach into the dialog for marketManager, stringsManager and mBinding and take a MessageShowManager with NoticeTipType.

The fix is to switch each call to the current entry point and keep the behaviour the same. The warning becomes mMessageShowUtil.showTip with requireActivity(), the same string resource and NoticeTipType.WARN, so the user still gets a warning-level tip. The cache goes through MMKVUtil.getInstance() with the same get and put calls and the same key, so existing cached JSON stays readable. The request composes observableHelper.bindToLifecycle(this, null), which is the property form of the old getter. The label uses stringsManager.getOnlineString on R.string.Maximum_ability, with the formatted amount and " USDT" after it as before. I could instead add shims to the base class that bring back showToastWarn and mmkvUtil. That would spread the old API again, though, when the rest of the code is moving off it, so I'd rather fix the call sites here.

There are also a few type-level adjustments. createBinding now returns a non-null PopAdjustLeveraTwoWayBinding, which matches what inflate returns and probably matches the base declaration better. For the seek bar, assigning levelSeekBar.progress as a property becomes an explicit setProgress(Float). The reason the property form doesn't resolve is unclear to me, probably a getter/setter type mismatch on the custom seek bar. The explicit call keeps the same effect in all three branches: LONG, SHORT and SINGLE.

I'm also loosening visibility on callBack, selectedPosition, userConfig, indicatorHelper, hideKeyboardAndDismiss and updateLeverageHint. I expect these to be driven from outside the class, in the same way the new TP/SL form helpers operate on their dialog. Nothing about their logic changes. maxLeverage and leverageList stay private.

Some edge cases have to stay intact. When there is no cache, the progress bar shows and onComplete hides it. A null network result still clears the list and writes the empty list back to the cache. updateLeverageHint still picks the first tier whose leverage is at least the value, and it leaves the subtitle as it was when none qualifies. When a short or long leverage is null, the input is left as it was. Two things still need a look: whether mMessageShowUtil is actually provided by the base class here, and whether requireActivity() is safe at the moment of the click. The click happens on a visible dialog, so it should be.

A test should pin down that an empty input on either tap shows a WARN tip and launches nothing. It should check that a cached JSON string under "LeverageConfig_<key>" populates the tiers without showing the progress bar, and that a fresh result gets written back under the same key. It should confirm that the prefill sets both the text and the seek-bar progress for each kind. Finally, it should check that the hint label colours only the formatted amount.